Each RoundedCornersTransformation2 instance should keep its own corner radius. Right now the radius is shared across all instances, so creating a transformation with a different size changes the corners of images that use an earlier one. Mixing radii in one app should work.

Right now `radius` is declared `private static float`, so every instance of RoundedCornersTransformation2 reads and writes the same value. The constructors (the default of 5 and probably one that takes a size) probably assign to it. The last transformation built decides the radius for all images, including loads already queued with a different value. `roundCorners` is also static, which is probably why `radius` had to be static: a static method can only read static state.

The fix is to make both the field and `roundCorners` instance members. Then each transformation draws its rounded rectangle with its own radius. I also need to check that the transform override calls `roundCorners` from instance context, that no outside code calls it as RoundedCornersTransformation2.roundCorners, and whether any cache key or equals/hashCode should include the radius. A test should build two transformations with different radii and confirm that the second does not change the first's `radius`.